Toast messages are shown through several different helpers across the app: ToastUtils2 with its show, showText and showResource methods, plus ToastUtils from base.app.core and from shared.app.core. Callers cannot tell which helper to use, and behaviour may drift between them. All toasts, including the search-failure toast in AssociatedCardFragment, should go through one helper. What the user sees should stay the same.

In AssociatedCardFragment there are three failure paths that each call ToastUtils2.show(getContext(), R.string.search_word_failed) after clearing the highlight: onSearchError, the else branch of the search result handler, and onSearchError2. Each then hides the loading state. Other classes do the same job in other ways. Some use ToastUtils2.showText or showResource, QuestionTypeSettingDialog uses base.app.core ToastUtils with a raw id, and BaseQuestionFragment uses shared.app.core ToastUtils.showToast. I want one entry point, ToastHelper, with a clear split: showResourceIn when I have a string resource id, and showMessage when I already have a formatted string. This is better than adding yet another overload to ToastUtils2, which only adds to the confusion.

Here the change is mechanical. I swap the import and call showResourceIn on the three search-failure paths. Clearing the highlight and hideLoading stay in the same order. getContext() can be null after the fragment detaches, so ToastHelper probably needs to tolerate that the way the old helper did, and I should check that. MeaningCardFragment, ReadBookActivity, BookDownloadCallback and the rest get the same swap. A test should confirm that a failed search still shows search_word_failed and still hides the loading indicator.